The weather display always puts the place's name in front of the temperature, such as "Tokyo 13°C 47%". When a user switches the location off for a weather source in the editor, the name should disappear and the line should start with the temperature. Today that choice has no effect on what is shown.

In BaseWidgetProvider, the source's JSON is copied into widgetConfig: show_humidity, show_am_pm and the other flags are read with optBoolean. A show_location key is never read, so the editor's choice never reaches the rendering. I am adding widgetConfig.showLocation, read with optBoolean and defaulting to true, the same way as show_humidity. That way saved sources that lack the key keep showing the name. The weather formatting code probably needs to check showLocation before it prepends the place's name. I still need to look at where that string is built, and make sure no stray leading space is left when the name is skipped.

In WeatherSourceTest I extend the Tokyo case. After checking "Tokyo 13°C 47%", I rewrite data_sources with a Weather source at Top-1 using TH_OpenWeather and show_location false. Then I assert that the displayed text starts with "13°C 47%". This checks that the flag is read, that humidity still shows, and that the text starts directly with the temperature.